Tests that need the fragment currently on top of the screen each go through their own helper. The documents tests ask DocumentsUi for it, and the work-tab tests ask WorkTab. The result is duplicated lookup logic that can drift apart. I want one way to get the top fragment from the app runner itself, and I want every test, including KnowledgeBaseTest, to use it the same way.

Right now KnowledgeBaseTest calls DocumentsUi.top(r) every time it checks which fragment is showing: KnowledgeBaseFragment, then PdfFragment, then KnowledgeBaseFragment again after switching tabs. It also uses that fragment's view to read texts and tap rows. The work-tab tests in AbsencesTest and FavEmployeesWidgetTest do the same job through WorkTab.top(r), and AbsencesTest uses WorkTab.section(r, ...) as well. Two helper classes answer the same question about the runner's current activity. That is the duplication I want gone. A method on AppRunner, r.top(), is the natural home because the state it reads belongs to the runner.

I'm not merging the two helpers into one of the UI classes, because the documents tests and the work tests would then depend on each other's helpers. The rewrite is mechanical: each DocumentsUi.top(r) becomes r.top(). Calls like getView() and requireView() stay as they are. The other DocumentsUi helpers, such as tap, tapRow, screen and tab, also stay. I still need to check that the new method finds the same fragment both old helpers found, especially after a tab switch and after onBackPressed. The existing assertions on the top fragment's class cover that.